When storing the segmentation offers fails partway, the app still records the new segmentation timestamp for the card. The next sync then asks only for newer offers, so the lost ones never come back. Separately, when Android restarts the sticky NectarService with no intent, the service crashes. A failed store should leave the offers to be fetched again, and a restart should go on quietly with the alarm already set.

Right now the segmentation parser writes "timestampSegmentation_" plus the card number into NectarPrefs as soon as it reads the timestamp field. That happens before parseDataFromString saves the offers. If the save throws, the preference has already moved forward. I want the commit to happen once the whole parse has returned normally, after the parser is closed in a finally. Then an exception skips the write. Keeping the write where it is and undoing it on failure would be more fragile than simply writing last.

The service has a separate problem: onStartCommand calls intent.getAction() with no check. A sticky restart passes a null intent, so that call throws. Treating a missing intent as an empty action leaves the earlier alarm alone.

In ServiceTest I extend the segmentation test. It clears the stored timestamp, drops the offers_stores table so the offers cannot be stored, and runs SegmentationActivity again. Once the activity starts its next activity, it asserts the preference key is absent. Waiting on the next activity probably works because the flow moves on even after an error. That still needs a look, along with whether the missing table really makes the save throw rather than log and continue. For the service, calling onStartCommand with a null intent should return START_STICKY without crashing. The return value probably already is START_STICKY, so the assertion mainly proves the null intent gets through.